The Finder tab's test only checks that the map fragment is visible. It does not check that the map and its list show the right facilities, so the map could come up empty and the test would still pass. We want it to check what a guest sees: the category's facilities as pins and as list rows, a facility's card after a pin is tapped, and a narrower set of facilities after a category is picked.

At the moment the test helper file has generic tools: starting on the dashboard, dumping a view tree, and asserting on text. The Finder test taps tab 1, waits for a GenericMapFragment and asserts that its view is shown. That says nothing about content. I want two readings in one place so the test can compare them. The first is the list's rows, read from the RecyclerView. The second is the pins, read from MapViewModel.mapItems.

For rows, a RecyclerView in Robolectric has no children until it is measured and laid out, so I force a measure and a layout at phone-like bounds, 1080 by 3000. Then I map each child to a string. A row whose holder is a MapItemViewHolder is named by its FinderMapListItem name. Any other row, such as a category header, is named by its joined texts. The 3000px height should hold every row of a small store. A longer list would be cut off, which is acceptable for now.

For pins, I take each item's uniqueId, keep the part before the first ';' and sort the results, so the test can compare plain facility ids regardless of order. If nothing has loaded yet the result is null, and the test's idleUntil handles that.